Across the app's fragments and activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (EditText). With the generic findViewById in current Android libraries, these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In this fragment's onCreateView, I inflate combine_calculator and assign six fields from rootView.findViewById. Each call has a cast: the business and reserve year and rate views to TextView, and the two price views to EditText. Because findViewById is now generic, the compiler infers the return type from the field being assigned. The casts therefore do nothing except keep the redundant-cast warning alive. Dropping them leaves the runtime behaviour as it is. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so the risk doesn't change.

I'm applying the same cleanup across the rest of the project rather than only this file, since the pattern repeats in the other calculator fragments, the login screen and the manager forms. There's no logic to test here. A successful compile, plus opening each calculator screen once to confirm the fields still bind, should be enough.